When a curbside order is reopened and the saved car type is not one of the car type options, the detail screen passes an invalid position to the car type spinner. In that case it should show the blank first choice, so the user can pick a car type again.

When the curbside detail screen restores saved custom fields, the "car type" branch calls carTypeSpinner.setSelection with spinnerAdapter.getPosition(basketCustomField.getValue()). The existing comment already notes that getPosition returns -1 for a saved value not in the car type array, and that -1 goes straight into setSelection. The spinner then has no valid choice, which is probably what puts the screen in a bad state. A stale or since-renamed car type, or any free-text value, hits this path.

The fix I want is to clamp the position with Math.max(0, …), so an unknown value falls back to index 0. That entry is the blank first entry, which matches the "nothing chosen" state. Checking for -1 and skipping setSelection would also work, but then the spinner would keep whatever it showed before, and clamping is simpler. The other fields, color and the eating-in-car question, don't need changes. A test should cover a saved car type that is in the array, which must still be selected, and one that is not, which must select position 0.